The static accessor on PredocDARF2 that the lazy list getters consult is named U(), which says nothing about what it returns. It should have a descriptive name, used consistently by every getter and in the comments around them, so readers of these model classes understand the guard.

In ItemCompromisso, getVinculacoes and getDocRealizLiquid build their backing ArrayList only when PredocDARF2.U() returns non-null. Otherwise they return the field as it stands, which may be null. The same pattern appears across many model classes, including ItemCompromissoRealizacao, Encargo3, CompromissoBaixa, CprCPResultadoExecucao, CprDhConsultar and CentroCusto3. Some of these store the result in a Util[] local first. The one-letter name hides what the guard depends on.

I rename the accessor to getUtils and update every call site and every comment that mentions U(), including the Portuguese Javadoc in CprDhConsultar. It is purely a rename: the null check, lazy creation and null-return behaviour stay exactly as they are. I won't take the chance to make the getters always return a list, because callers may rely on the null result. More files than these call U(), so I need to search the project to make sure none are left, or compilation breaks. Existing tests of the getters' null and non-null paths should still pass unchanged.